Renaming a participant sends the wrong conference ID, because the session value it reads holds the local endpoint's id, not the conference's. The rename test hides this by storing the conference ID in the endpoint slot. Renames should target the actual conference.

Right now changeDisplayName builds its ConferenceDataRepo from conferenceDataRepository.hostName. On the qualified session, hostName carries this endpoint's id, so a real session sends the endpoint id where the conference ID belongs. The conference ID lives in meetingUrl, so the domain should read that instead, and the doc comment should say so and note what hostName really holds.

ParticipantRenameTest passes only because it calls setLocalEndpointId with created.conference.conferenceID, which makes the wrong field happen to hold the right value. If I fix the domain without fixing the test, the test stops matching a real session. So the test should set the conference ID through setConferenceId and the local endpoint through setLocalEndpointId with created.endpoint.endpointID. Then the two ids differ, and it matters which field the domain reads. I still need to check that setConferenceId on ConferenceDataStore feeds meetingUrl, which is probably the case. The assertion that renaming to "Chair" succeeds stays as it is.